The alarm-notification details screen still calls the confirm-dialog helper with its old argument names. The helper now uses different parameter names, so this call site has to follow. The prompt to open notification settings must keep showing and behaving as it does today.

AlarmNotificationDetailsFragment builds its "go to notification settings" prompt through DialogHelper.createConfirmDialog, passing title, body, confirm, cancel and confirmListener by name. DialogHelper's confirm-dialog parameters are being renamed to titleTextRes, messageTextRes, positiveButtonRes, negativeButtonRes and onDialogPositiveBtnClick. Other code, such as the new support-feedback fragment, probably uses those names too. Because this call uses named arguments, it will stop compiling until it is updated.

The fix is a straight rename at this call site. The string resources stay the same. The positive-click lambda keeps its body, including the Build.VERSION_CODES.O check that opens the channel settings through IntentHelper. I am not adding a compatibility overload with the old names, since one naming scheme keeps the helper simpler. I still need to search for other callers of createConfirmDialog that use the old names. A quick check should confirm that the dialog shows the same title, text and buttons, and that tapping the positive button still opens the channel settings on O and newer.